A user's page today shows only their personal data once the profile loads, so there is no way to see what that person has posted. Visitors and the user themselves want to see the user's articles right on the profile, next to the data. The page should offer two tabs, the data and the articles, and the articles tab should list that user's posts. This matters because the profile is the natural place to browse someone's posts, and right now those posts are hidden from there.

The activity loads the user through OtherViewModel and sets the avatar. It then builds a PersonalDataFragment with the user as the "data" argument and swaps it into fl_content through a fragment transaction. That is the only content the page ever shows, so a user's posts have nowhere to go. I'll keep PersonalDataFragment exactly as it is and put it on a pager beside an ArticleFragment that gets the page's userid as "userId".

The simplest fix would be to swap a second fragment into fl_content with a toggle. But the layout needs tabs anyway, and ArticlePagerAdapter already accepts a list of fragments and a list of titles. So I'll use a ViewPager (profile_pager) fed by that adapter, with the data fragment first, and call setupWithViewPager on a TabLayout (profile_tabs). The titles come from profile_data and profile_articles string resources. The layout has to gain the tab strip and the pager in place of fl_content, and the two strings have to exist; I still need to check both. The adapter is built on supportFragmentManager, which suits an activity. The work runs only after the user result arrives, so a failed load leaves the page with no tabs. I'll probably also need to check that ArticleFragment reads "userId" the way it's passed, and that it behaves the same for the user's own page and for another user's page.

A test should open the page for a user and check three things. There should be two tabs with those titles. The first page should still show the personal data. Switching to the second tab should list that user's posts and no one else's.